The RemoteDevice interface has method names that don't match what the implementations do. startScan tears down a device connection. refreshState cancels a pending connection attempt. getLastSeen returns a fixed timeout in seconds. clearRemotes registers discovery services. The names should describe the behaviour so callers and implementers stop being misled.

In XboxRemote, startScan clears the device info, refreshes the adapter and waits for the heartbeat thread to end. That is a disconnect, not a scan. getLastSeen returns a constant 15, not a timestamp. refreshState calls connectionManager.reconnect. The other implementations follow the same pattern. Sky, Elvo, AppleTv and HotCable all use refreshState to log "requesting to stop the connection attempt" and tear down. All of them return fixed second counts from getLastSeen, and some of their comments already admit the value isn't a timestamp. I'm renaming the interface methods to disconnectDevice, cancelConnectionAttempt and getAttemptTimeoutSeconds, plus registerDiscovery where it's overridden. I'm not adding wrappers alongside the old names, because then the misleading names would stay callable.

The rename has to reach every implementer and every internal caller. In this file, the power-key path must call disconnectDevice after disconnecting. Behaviour stays the same here, including the reconnect inside cancelConnectionAttempt, which probably deserves a separate look. The interface and its callers elsewhere still need checking. Tests should pin down the power toggle and the 15-second value.